In CommentImgHelper, the view that shows the commenter's avatar (bound to R.id.iv_avatar) and the text view for the nickname (bound to R.id.tv_nickname) are held in locals whose names say "Taobao". That has nothing to do with what they hold. The names should match their content, so the comment-image code reads clearly and nobody assumes Taobao-specific behaviour. Nothing visible should change.

The helper inflates a layout and looks up two views. One is the ImageView at R.id.iv_avatar, stored as ivTaobao. The other is the TextView at R.id.tv_nickname, stored as tvTaobaoNickName. Later, ivTaobao gets dImage when dImage is non-null, and tvTaobaoNickName gets the unescaped result of entity.getN(). The "Taobao" in these names doesn't match the resource IDs or the data. It probably dates from an older layout, and it invites the wrong reading. Naming each local after its view ID, ivAvatar and tvNickName, follows the pattern tvContent already uses.

I'm only renaming method-local variables, so nothing outside the method can refer to them. The resource IDs, the null check on dImage and the setText call all stay as they are. Within the method I have to update every use: the declarations, the setImageDrawable call and the setText call. The later parts of the method still need a check for any other use I might miss. Because behaviour doesn't change, a compile plus the existing rendering of the comment image covers it. There's nothing new to pin down.